When the player clicks "Add my song" while a lookup for that same track is already running (for example the share-listening tick's lookup right after a song starts), nothing gets queued and the click is silently lost. The song should still be added to the friend's queue once that lookup finishes, whether or not an id was found.

Right now resolve(track, then) uses resolving.add(key) to skip duplicate lookups. When the key is already in flight it returns right away, and the caller's then callback is simply dropped. The share tick resolves the playing song as soon as it starts, so an "Add my song" click that comes in that window never runs addMySong's queueing step. I don't want to fire a second request, and I can't run then immediately, because the id isn't known yet. So I'll keep a map from key to a pending Runnable. The in-flight branch stores then when it is non-null, and the completion handler on the relay thread removes and runs it after the original then, whatever the outcome. One waiter per key is enough here: a later add for the same key replaces the earlier one, and that is probably fine given the five-second queue-add spacing.

Because everything stays on the relay thread, a plain HashMap works. The test needs the relay's executor held on a latch while the song starts. Then it clicks "Add my song", releases the latch, and checks that Bob's queue ends up with exactly one entry carrying the song's title.